The birthday editing screen has fallen out of step with the helpers it relies on. It no longer matches how the item binders, the config handler and the RecyclerView binding helper are now called, and its state fields are not visible to those helpers the way the area editor's are. It also crashes when the stored birthday has fewer than three parts, for example just a year. The screen should build and bind against the current helpers and name its submit flag the way the area editor does. When the stored birthday is not a full year-month-day value, it should open without preselecting anything.

Right now EdMinBriActivity passes BirthdayConfigHandler instances straight to observe as the observer for briConfigBean and publicUpSuccess. It binds its three lists through a top-level bindData that takes the RecyclerView as its first argument, and it constructs MinBriItemBinder with the activity first and the column index second. The helpers now expect something different. The handler is probably a callable rather than an Observer, so I will wrap it in a lambda that calls invoke on each value. bindData is used as an extension on the RecyclerView, the same import the area editor already uses. MinBriItemBinder takes the index first. I need to confirm each of these signatures in its own file before relying on it.

The handler and binder classes read and write the activity's state directly. That covers dateManager, positionIndex, yearStr, monthStr, dayStr, yearList and the submit flag. Marking these @JvmField exposes them as plain fields, which is probably how those helpers reach them, and it matches what EdMinAreaActivity now does for positionIndex, areaManager and its selection strings. I could have added accessor methods instead, but that would make the two editors diverge for no benefit. monthList, dayList and blurHidBur stay as they are unless a helper turns out to need them.

The submit flag is currently isCanSubmt. The area editor renames its flag to canSubmt, so I am doing the same here, and with @JvmField the field then carries exactly that name. Every write in the positionIndex branches changes with it: the "不选" year case and the year, month and day cases. The explanatory comment about the button state versus the flag refers to the flag by name, so it needs the new name too. Any other code that still reads isCanSubmt, most likely the handler or binder, has to be updated in the same pass.

The crash is in initRcSelect. It only checks that birthday_id is not empty, then splits on "-" and indexes parts[1] and parts[2]. A value like "1990" or "1990-05" passes the check and throws IndexOutOfBoundsException. I will guard on the split producing exactly three parts. An empty string splits into a single empty part, so it is still skipped as before. A value with four or more parts, which the old check let through by reading only the first three, is now skipped too. I accept that, because such a value is not a date this screen knows how to preselect. Computing the split once and reusing it for parts would be tidier, but the behaviour is the same either way.

I could catch the exception, or fall back to a partial selection such as year only. Catching would hide other mistakes inside the preselection. A partial fallback would need its own rules about which columns to show, and the surrounding code does not model that today. Skipping the preselection keeps the screen usable and leaves the user to choose everything from scratch.

Tests should cover initRcSelect with "", "1990", "1990-05" and "1990-05-03": the first three must not throw and must select nothing, and the full date must still select its year, month and day through DateDataManager. I also want a check that the handler and binder can still read and set positionIndex, the selection strings and canSubmt. Finally, the year, month and day columns should bind and still respond to selection after the switch to the bindData extension.